The bottom bar and the more menu on the article detail screen do not work as they should. The favourite button and the write-comment field never appear, so readers cannot favourite or comment from the detail page. "Report" in the more menu, and the report action itself, open the share flow rather than a report page. In no-comments mode the view-comment button stays on screen. Articles that are not passed in directly are also requested under the wrong group id. I want favourite and comment restored, report to open a real report page, and the comment button to hide when comments are off.

In updateTitleBar, both bottom-bar branches show commentBar, bottomBar2 and commentBar2 but set favorIcon and writeCommentLayout to GONE. One branch sets actionShare to VISIBLE and the other to GONE. So the favourite button and the write-comment entry are hidden in every display mode, and the only control that changes between modes is whatever actionShare refers to. Where commentBar is set up, viewCommentLayout is found and given a click listener, but nothing there connects it to actionShare. As a result, the branch meant for articles without comments probably hides some other view, or nothing useful, and the view-comment button stays put.

The fix in updateTitleBar is to make favorIcon and writeCommentLayout VISIBLE in both branches. I'll leave actionShare as the single control that differs between the branches. To make that control the view-comment button, I'll assign actionShare to viewCommentLayout right after it is looked up, with a short comment saying why. Adding a new field and new branch logic would be the other route, but it would repeat what updateTitleBar already does with actionShare. Before assigning, I still need to check whether actionShare is set anywhere else, such as a share view in the title bar, and whether anything later overwrites it or relies on it being a share button.

Report is broken in two places. The popup handler for menu_report calls outer.onActionShare() directly, so it skips the event logging. reportArticle logs "report_button" and "report" and then also calls onActionShare(). I'll have the menu call reportArticle() so the logging happens once in one place. reportArticle will then call articleController.openReport(getArticle(), null) and update its doc comment to match. The dislike branch in the same handler guards against a null outer.articleController. I need to check whether reportArticle has a similar guard, and what openReport does with a null article, since getArticle() may return null before loading finishes.

The article keys are built from the wrong field. In the three places where no Article object exists yet, the two article loads and the content load, Article.buildKey (and new Article, in the two article loads) is given groupId. The name groupId2 is unclear, but it is probably the field that holds the id the screen was opened for, while groupId holds something else. I'll switch all three to groupId2 together. If they differ, the cache key and the content key would not match, and content would load under a different key than the article. The branches that already use article.getItemKey() stay as they are. I also need to see whether groupId is used anywhere else in a way that would need the same correction.

There are edge cases to keep in mind. In display type 2, the mode the more menu belongs to, the write-comment and favourite controls now appear next to the more menu. I should check that the layout has room for them. In the mode that hides the view-comment button, the comment icon must not be left showing a stale count.

Tests should open a detail page, check that favor_layout is VISIBLE, and click it. The server's user_repin and repin_count should change by one, the article's mUserRepin and the button's selected state should follow, and a second click should undo all of it. A second test should set GROUP_FLAG_MASK_INVISIBLE, call updateTitleBar, and use the more menu to dislike and then undo the dislike. Each step should reach the server, and notify_view should toggle. A check that menu_report opens the report page rather than the share flow would also be worth adding.